The MetadataProviderInterfaceStub constructor calls its second String argument "name" and its Javadoc agrees, but the value is really the server version number. The parameter names and doc should describe what is actually passed, using the same wording as the sibling interface stubs.

Right now the constructor takes a connection, a String called name, the remote object pointer, a packageName and the RpcProperties, and hands all five to the DatabaseInterfaceStub constructor in the same order. The comment describes the second slot as a "name". In the other stubs the matching slot is the server version, and the package slot is the PL/SQL package name. Anyone reading this class would think it takes an object name, which is misleading next to ConnectionInterfaceStub and CursorManagerInterfaceStub. Those two are being moved to olapiConnection, serverVsnnum, remoteObjectPointer, plsqlPackageName, rpcProperties.

I'll rename name to serverVsnnum and packageName to plsqlPackageName, and change the Javadoc to say "server version". The argument order and the super call stay as they are, so behaviour and callers don't change, because Java passes these by position. I should still check that the base constructor really expects the version in that slot. A compile is the main check. If the base stub exposes the version, a small test that it gets the second argument would pin this down.